When a user swipes a card off the favourites (collection) list, the card disappears, but the list's backing data keeps the old entry. After that, tapping "查看" on the card that now sits in that spot opens the wrong mod, usually the one that was swiped away. A swiped card should leave the data too, so every remaining card opens its own mod.

In CollectionList, the only place that removes a row from dataModels is the loop that finds a card by its tag matching modName. That loop calls dismiss() on the card and then removes the entry at the same index. A manual swipe goes straight through the OnDismissCallback, and onDismiss only shows the "再见了~" SnackBar, so dataModels and the adapter's cards drift apart. The click handlers probably read the class name from dataModels by card position, which is why the card after a swiped one opens the wrong mod. I'll move the removal into onDismiss, using the index it is given, and take it out of the lookup loop. Every dismissal, by swipe or by the code path, then removes exactly one entry, not two. I still need to check that the index onDismiss receives is the card's position before removal.

For the test, I'll add two favourites for a user and open the collection list from the main list view. I'll read the class name of the second entry in dataModels, dismiss card 0, then click "查看" on what is now card 0, and assert that the started activity's className extra is that second name.